Volley requests in the app pass the HTTP method as raw integers, 0 for GET and 1 for POST, with comments explaining what the numbers mean. This is easy to misread or get wrong. The calls should name the method plainly, with behaviour unchanged.

NumberInfoRequest extends JsonObjectRequest and calls super with 0 as the method. A comment notes that 0 is GET in Volley's numbering and that no body is sent. MainActivity builds its Init JsonObjectRequest with 1 and a "method 1 is POST" comment. Both rely on the reader knowing Volley's internal ordering. I'll use Volley's own Request.Method.GET and Request.Method.POST constants instead. That is better than adding local constants or keeping the comments, because the library already defines these values and stays the single source of truth. It also removes the need for the explanatory comments. I keep only the "no body is sent" note, since the null body argument is still worth flagging.

Each file needs an import of com.android.volley.Request. Other places that build Volley requests with literal methods probably need the same treatment and still need a look. Behaviour should not change. A test can check that a NumberInfoRequest reports getMethod() equal to Request.Method.GET and that the Init request uses POST.